Uploading an InputStream via toBodyPart without a known content length can declare a body length shorter than the bytes actually sent, for example with streams read in pieces. Such uploads must never declare a shorter length, so the request body is not malformed or cut off.

When contentLength is negative, toBodyPart currently derives the length from the stream's available count, through the BodyDispatcher.dispatch call with AVAILABLE. It uses that count if it is above zero and falls back to -1L otherwise. But available() reports only the bytes that can be read without blocking, not the total. A SequenceInputStream, for instance, reports just what remains of its current piece. The part then advertises a length smaller than what writeTo actually emits, and the request breaks.

One option is to buffer the whole stream to count it, but that pulls arbitrarily large uploads into memory. It would also defeat streaming. Treating the length as unknown, -1L, is the honest answer and lets the body be sent without a fixed size. An explicit contentLength of zero or more is still used as given. A test should build a two-piece SequenceInputStream, confirm that all 16 bytes are written, and assert that contentLength is either -1 or equal to the bytes sent.